The TrackFeature2 model exposes its fields as track_id and model. These snake_case and generic names don't say what the values mean and don't match the naming used by the other response models. The properties should be renamed to descriptive camelCase names so callers read clearly and consistently.

IntAndStringAdapter reads two local values, track_id and model, and builds TrackFeature2 from them with the named arguments track_id and model. toJson then writes those same properties back through NullableIntAdapter and NullableStringAdapter. The model is being renamed to trackId and feature, the same kind of rename the neighbouring models get, such as HandleRules, FullHandle and AchievementMessage. So this adapter has to follow, both in the constructor's named arguments and in the property reads inside toJson.

I'm keeping the local variable names in fromJson and the JSON key strings passed to writer.name exactly as they are. Only the Kotlin property names change, so the wire format must not. The types stay the same, a nullable Int and a nullable String, so null handling doesn't change. Any other code that reads track_id or model on TrackFeature2 probably needs the same rename, and I still need to search for it. A round-trip test should check that fromJson then toJson gives identical JSON, including when either value is null.